The callback that fills the calendar list with reminders is hard to read. Its parameter is called `arrayList`, and a comment points to a method `f` that does not exist in the code. Readers should be able to follow what the callback does without decoding names. Behaviour should stay exactly as it is.

The `MemoriesListCallback.invoke` method first hides loading through `loadingCallback`. If the list it receives is empty, it sets `emptyState` to true. Otherwise, when an adapter exists, it appends each `ReminderInfoModel` to `adapter.activities` and calls `notifyItemInserted` with the new last index. The parameter name `arrayList` says nothing about its contents. The comment refers to `f` while the code actually calls `notifyItemInserted`. I'll rename the parameter to `reminders` and fix the comment so it names the real method. I'm keeping the logic untouched: the empty check, the per-item insert with index `size() - 1`, and the null-adapter path that drops items stay the same.

This belongs with a wider naming cleanup. `CalendarFetchRunnable`, `ReportsLoadedCallback` and the other callbacks get the same treatment, so the call sites stay consistent. Since nothing behavioural changes, existing tests should still pass. A useful pin is that two reminders added to an adapter holding 3 notify indices 3 and then 4. Another is that an empty list sets `emptyState` and adds nothing.